The order item detail screen no longer compiles: the binding class it imports for its layout has a new generated name, and the fragment still refers to the old one. The screen needs to build and bind the same way it did before, with its view model and fragment variables still set, so users can keep opening order item details from their account.

ItemDetailFragment inflates R.layout.my_order_item_detail_fragment through DataBindingUtil.inflate and casts the result to MyOrderItemDetailFragmentBinding. It keeps that as its binding field and calls setAccountViewModel and setAccountFragment on it. Several layouts are moving away from the binding names derived from their file names. Other adapters, for example, now inflate home_offers_item_vh as CouponItemBinding and item_locale as SideMenuItemBinding. This layout probably declares its own binding class as well, so its generated class becomes MyAccountItemDetailsBinding and the old type no longer exists. A few of the new names elsewhere, such as ThankYouRatingBinding2 and FilterItemBinding4, are unclear, but they are not my concern here.

The layout resource stays the same, so the fix is to change the import, the field type and the cast in onCreateView to MyAccountItemDetailsBinding. I do not want to rename the layout file. Other code refers to R.layout.my_order_item_detail_fragment, and the other call sites also keep their resource IDs. I still need to confirm that the layout's data block keeps the accountViewModel and accountFragment variables, so that both setters exist on the new class. I also need to search for any other references to MyOrderItemDetailFragmentBinding. A successful build is the main check. A simple fragment test should confirm that onCreateView returns a view and that the binding holds the view model.